Toast calls in RecommendActivity pass a bare 0 as the duration argument to BinGoToast.showToast, and the same pattern runs across many other activities. A reader cannot tell what 0 means. The calls should use the named Android toast duration so the intent is clear and consistent.

RecommendActivity shows two messages through BinGoToast.showToast with a literal 0 as the third argument. One asks the user to enter feedback when etContent is empty. The other confirms receipt when the DataResult flag is 1, and finish() follows it. Android's short toast duration is 0, so passing Toast.LENGTH_SHORT gives the same value while saying what it is. I am assuming BinGoToast forwards that argument as a standard toast duration. That is probably true, but I still need to check its signature. I prefer the framework constant to a private constant of our own because the other activities are getting the same edit. The flag check stays as it is: any flag other than 1 still leaves the screen open with no message.

The file needs an import for android.widget.Toast. Every other call site using 0 gets the same replacement, including any in files this work does not otherwise touch. Behaviour is unchanged, so tests only need to confirm that the same messages appear with the short duration.